Triggering "Deploy Default Profiles" twice in quick succession can start two deployments of the same element at once. The action is meant to refuse a second request while one is in progress, but there is a window where it still accepts one. A repeat request should be refused immediately, so that deployments never overlap.

Right now deployDefaultProfiles builds a Runnable and only sets defaultDeploymentRunning_ to true inside run(), on the worker thread. Until that thread is scheduled and reaches that line, the flag stays false. A second invocation in that gap sees nothing running and starts another worker. The method also never checks the flag itself. It probably relies on the action being disabled from the flag, which has the same gap. The field is a plain boolean written on one thread and read on another, so even after it is set, the reader is not guaranteed to see it promptly.

I'll make the method return early if the flag is already set, and set the flag on the calling thread before creating the worker. I'll also mark the field volatile so writes from the worker are seen by the UI side. Check-then-set is not atomic. That is acceptable only if calls arrive on one thread, which is probably the event thread, and I still need to confirm that. Otherwise an AtomicBoolean compareAndSet would be the right tool. I also need to check that the worker clears the flag in a finally block. A test should show that two back-to-back calls start exactly one deployment, and that the flag is reset once the run ends, even if it fails.